In the drawing screen, choosing a brush size from the draw dialog does not always put the user back into drawing. If the eraser was the last tool used, picking any size (extra-extra-small through large) sets the new width but strokes keep erasing instead of painting. Picking a size in the draw dialog should always return the user to normal drawing at that size, so the eraser does not silently stay on.

The draw dialog's size buttons (smallBtn, mediumBtn, largeBtn, xsmallBtn, xxsmallBtn) each call drawView.setBrushSize, then setLastBrushSize, and then dismiss brushDialog. None of them touches the erase state. So if an earlier eraser pick put drawView into erase mode, that mode stays on and the "draw" size picks only change the eraser's width. The comment already separates the draw dialog from the eraser picks below, which probably set erase to true. Draw picks should reset that mode. The simplest fix is to call drawView.setErase(false) at the start of each of the five listeners, before setBrushSize. That way any brush setup done inside setErase happens first and the chosen size is applied afterwards.

I could fold the five listeners into one shared handler, but that is a larger refactor than this needs. Adding the same call in each listener keeps the change local. I leave the eraser listeners alone, and a draw button elsewhere may also need a look to see whether it should reset erase. A test should switch to eraser, then pick each draw size, and check that erase is off and the brush size matches the pick. It should also check that eraser picks still leave the last brush size unchanged.